The composable bodies still call composer methods through short, opaque names such as x0 and A0. That makes it hard to tell when a body runs and when it is skipped. These calls should use readable names that state their purpose, so the skip logic in AnimatedContentLayout and similar classes can be read and reviewed easily.

In AnimatedContentLayout the body is guarded by composer.x0(forceFlag, parametersChanged). When that returns false, composer.A0() is called to skip the group. parametersChanged is derived from (changed & 19) != 18, and forceFlag is changed & 1. I am renaming x0 to shouldExecute and A0 to skipToGroupEnd. The same renaming applies across the other composable classes, along with J0 to startReplaceGroup, s0/U0 to rememberedValue/updateRememberedValue, p/c to changed, e to changedInstance, and L0/L to startRestartGroup/endRestartGroup.

The renamed shouldExecute takes the changed boolean first and the force flag second. Every call site must therefore swap its arguments, not just its name. If one is missed, an int and a boolean end up in the wrong positions, which should fail to compile rather than change behaviour quietly. The body itself, including the 0.6666667 ratio modifier and the ContentRowLayout call, stays as it is. A test should check that the body runs when parameters change and is skipped when they do not.